The apply-request screen stores its two required inputs in fields called parameter1 and parameter2. Nothing in those names says which view each one reads or which request param it feeds, so the submit path is hard to follow and easy to break. The fields should carry names that say what they hold: the request content and the name. The screen must behave exactly as before, with the same validation, the same toast and the same request params.

When the send button (R.id.bts) is tapped, widgetClick reads tv10 into parameter1 and tv5 into parameter2. If either is an empty string it shows the "必选项不能为空！" toast. Otherwise it calls submit(). Both addapply posts, with and without the mypic[] file part, then send parameter1 as "content" and parameter2 as "name". So parameter1 is the content text and parameter2 is the name text, but the field names only give a position.

I'll rename them content and nameText and leave the rest of the declaration alone. parameter3 through parameter7 get no new value in the click handler, and I'd have to check where else they are used before naming them. "name" on its own is too general for a field of an Activity, so nameText is clearer and matches the nameText used in the reserve-fund screen that gets the same cleanup. Every read and write must be updated together. That means the two assignments, the TextUtils.equals checks, and the params calls in both OkGo.post branches, so neither upload path keeps a stale reference.

Nothing about behaviour should change. The param keys "content" and "name" stay the same, as do the empty-string check and the toast. A test should pin this down. With tv10 or tv5 empty, the toast appears and no request is made. With both filled, the addapply request carries tv10's text under "content" and tv5's under "name", both with and without an attached file.